In the map-drawing code of MapsActivity, the local variables that build the route and place the camera have unclear names: an uppercase abbreviation that says nothing about its role, and a capitalised name that looks like the type name. This makes the route-parsing loop hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

The loop splits road2 on "/" and each piece on ";". For "cor" entries it builds a LatLng from fields 1 and 2 and adds it to the PolylineOptions. When the index equals mas.length-2, it also adds a titled marker at that point and stores the point in the variable later passed to CameraPosition.Builder().target, with zoom 13. That variable, VKT, starts at a fixed LatLng(56, 43), so the name hides that it is really the camera target. LatLng1 reads like a class name, not a single parsed point. I am renaming them to cameraTarget and point.

This is a pure rename. The parsing, the mas.length-2 check, the marker title from cor[3], the default coordinates and the camera zoom stay exactly as they are. Both names are local to this block, so nothing outside needs updating. I could also restructure the loop or fix its indentation, but I am keeping this change to renaming so it is easy to review. A test, if any, only needs to confirm that the camera still centres on the point from the second-to-last "/" piece when that piece is a "cor" entry, or on (56, 43) when no point matches.